The trash and archive sections each render their entries by casting every list element to `EventEntry`. They also read that type's assertion flag. The lists these sections get now hold note-with-items records, so the cast no longer fits what the list contains. It can fail at runtime, or it can bind the row to the wrong model. Both sections should treat each element as a note with its items and pass that to the shared entry row, so that trashed and archived notes display again.

In `SectionItemContent`, both branches of the lambda follow the same steps. They fetch `items.get(intValue)` and cast it to `EventEntry`. They open a replace group and build or cache the `EntryInfo` keyed on that entry. They read `EventEntry.$assertionsOff`, then call `ComposableLambdas.entryRow` with `ActionKind.TRASH` or `ActionKind.ARCHIVE`. The problem is the element type. The data feeding these lists probably now produces note-with-items objects, so casting to `EventEntry` does not match what is in the list.

The simplest fix that keeps the composition structure intact is to change the element type in both branches to `NoteWithItems`. I also point the assertion-flag read at `NoteWithItems.assertionsOff`. Everything else in each branch stays the same: the replace-group keys, the `composer.changed(entry)` caching check, the modifier built by `ColumnScope.a`, the `1572864` flags argument and the action kinds. I could have converted each `NoteWithItems` back into an `EventEntry` at this point. That would add a mapping layer in a hot composition path and keep two models alive, so I avoid it.

For this to compile, `ComposableLambdas.entryRow` and `AppUiUtils.buildRecord` must accept `NoteWithItems`. I still need to check those, along with whichever code builds the `items` lists. `NoteWithItems` also needs an `assertionsOff` field that is reachable from here. Because `composer.changed(entry)` now compares `NoteWithItems` instances, its equality semantics affect when the cached info is rebuilt. A test should render both the trash and archive sections with `NoteWithItems` lists. It should check that rows appear with the right action kind, and that changing a note's items causes its row to recompose.